When the app-start harness dumps a screen that contains a ViewPager, the printed view tree can show the pager before it has moved to its current page. The printout should match the screenshot saved alongside it, so the text dump describes what is actually on screen.

Right now, after settling and printing the log, StartApp takes the decor view and prints the view tree. It also prints the latest toast. Only after that does it create the bitmap and call root.draw on a Canvas. A scrolling view like a ViewPager moves to its target position as part of drawing, so at the point of printing it may still sit at its old scroll offset. The text then describes a different state than the PNG written to the "shot" file. This probably matters now that sponsor screens use a ViewPager with sliding tabs.

The fix is to draw first: build the bitmap and draw the root into it before printing, then keep the compress-to-file step where it is. I could force layout or scroll the pager directly, but that would be specific to ViewPager. Drawing is what moves such views anyway, and this stays generic. I'll leave a comment saying why the order matters, so nobody moves it back. A check worth doing is whether a pager whose current item is not the first one prints the same page that appears in the screenshot.